GuideDialogFragment loads its guide image through Glide using cryptic short names (i_2, a). This makes the call unreadable and out of step with the rest of the image-loading code. It should use Glide's normal public API while loading the guide resource exactly as before.

Right now GuideDialogFragment calls i_2.a(getActivity()).a(Integer.valueOf(guideResId)).a(guideImage), but only when guideResId isn't -1. The names i_2 and a say nothing about what each step does. The project is moving all its Glide call sites to the standard entry points, so this one should match. Read in Glide terms, the chain is plainly "with, load, into", so I'll write it as Glide.with(getActivity()).load(Integer.valueOf(guideResId)).into(guideImage). I'll also import com.bumptech.glide.Glide in place of i_2.

The guideResId != -1 check and the click listener stay as they are. I'm keeping the Integer.valueOf boxing so the call still goes to load with a resource id. Nothing else in this file touches Glide. Callers elsewhere that use other forms, such as b(...), placeholder/error chains, or targets, are handled in their own files. A quick check is worth doing: open the dialog with a valid resource id and confirm the image appears, then pass -1 and confirm no load is attempted.